The custom views resolve colors and drawables through `x.AlertController.getColor`/`getDrawable`, and some click callbacks use `ClickHandler<TransformableNode>`. These `x.*` references are unclear and tie simple views to unrelated code. Colors and drawables should resolve through the standard AndroidX route, and callbacks should be plain lambdas.

In LeftRightTextViewWithStar, `setBackground`, `setLeftTextColor` and `setRightTextColor` all pass a resource id to `x.AlertController.getColor(context, color)`. What they need is `ContextCompat.getColor` from androidx.core. That call resolves a color resource against the context theme and handles API-level differences. I use the fully qualified name inline, the same way LeftRightTextView does, so the imports stay as they are. The `Int` parameters keep taking color resource ids, so callers don't change.

The same swap goes into LeftRightTextView, including `changeColorDivider`. ChangeSourceView switches to `ContextCompat.getDrawable`. CenterEditText's icon-click setters now take `() -> Unit`, so their callers need a check. BaseCustomView gets explicit `LiveDataHolder<Any?>` casts so `removeObserver` and `observeForever` compile. Those casts are unchecked, so I still need to confirm every holder's observer really accepts its LiveData's type. A test should confirm each setter applies the resolved ARGB value for a known color resource.